PLOT cannot show a CSV or DBF table today. It only understands shape files and data files. Anyone who keeps points in a spreadsheet export or in the attributes of a shape file has to convert them before they can see them. PLOT should accept .csv and .dbf inputs directly and draw each row as a named point, taking the position from its numeric columns.

The CSV reader is a ListFile and nothing more. Its getRecordDef gives every column the format SA, so a layer has no way to tell which columns hold numbers, and plot has no reason to open the file as a PlotFile. To plot rows I want CsvFile to also implement PlotFile, with getSize returning the row count. The buffer, abscissa and time methods that ShapeFile carries can sit as defaults in BaseFile, so CsvFile and DbfFile do not each repeat them. Each column's format also has to carry meaning. A column is SD when every cell in it parses as a double, with empty or missing trailing cells allowed, and XA otherwise. I am not switching to per-cell typing, because a record layout needs one fixed format per field. DbfFile gets the same XA for text, and its OFFSET goes away.

Edge cases matter here. A line with fewer cells than names must count as empty rather than throw. Only whitespace is trimmed before parsing. A quoted name with a comma in it must stay text. Layer then packs the rows into a buffer itself, with empty numbers turning into NaN. A test should write a small CSV with a quoted "GAMMA, C" name, open it with PLOT, and check that the third point's name and coordinates come out right and that the origin point is lit.